The text field and its painter are to get their font renderer through the shared font interface, but that interface lacks the width-trimming calls they make. Those are the longest start of a string within a width, and also the longest end when reversed. Without them the field cannot scroll or clip its text.

The interface already provides getStringHeight behind an alias default and offers trimStringToWidth and getCharWidth. It has nothing for the other names the text field code calls. I could rename every call site, but the text field's getFontRenderer is to return this interface type and its painters rely on these names. Thin default methods in the interface are the smallest fix and keep implementers untouched. So the two-argument forms, including trimToWidth, just delegate to trimStringToWidth. The three-argument form delegates the same way when reverse is false.

For the reversed case, I walk back from the end and add each character's width while the running total plus the next width stays at or below the limit, so an exact fit is included. Then I return the substring from that point. An empty string, or a width below the last character's width, gives an empty result. This sums single-character widths, so any kerning or formatting-code handling in trimStringToWidth probably isn't mirrored, which is worth a look. Tests should check that a fully fitting string comes back whole, that the exact-fit boundary is inclusive, that the tiny-width and empty cases return an empty string, and that non-reversed calls match trimStringToWidth.